Code across the app calls utility helpers by names that the shared utility class does not offer. Examples are a dp-to-pixel converter, localized and formatted string getters, compact count formatting and parsing, color and dimension lookups, the immutable pending-intent flag, an Oreo version check, tag and mention finding, and unique ID generation. Those call sites do not resolve. I want every one of those names to work from the utility class and give the same result as the helper it matches, so the logic is not copied. A few small checks that callers also need should be added: blank strings, nullable Boolean defaults, drawables, the video directory and whether chat is enabled.

The utility class already has the real logic under its own names: dpToPxFromInt, getLocalizedString, getLocalizedFormattedString, formatCount, parseCompactCount, getColor, getDimensionPixelsCeil, setFlagImmutable, isOreoOrAbove, findTagsOrMentions, generateUniqueId, isCollectionEmpty and toTimeMillis. Callers elsewhere use other names for the same operations, sometimes two different names for one helper. For example, dpToPxInt and toDensityPixels both mean dpToPxFromInt. I could rename every call site to the canonical name. That touches many files, and different parts of the code seem to have settled on different names. Instead I want thin static methods at the end of the class that only delegate, so the behaviour stays in one place and each alias matches its original exactly.

A few entries are not pure aliases. isBlank has to be true for null, for an empty string and for a string that is only whitespace, using trim. valueOrDefault returns the default when the Boolean is null and otherwise unboxes it, and getOrDefault just forwards to it. getDrawable wraps ContextCompat.getDrawable. getVideoDirectory reads the videos directory from the MainApplication instance. isMessagingEnabled reads getIsChatEnabled from MainApplication's settings. isMessagingEnabled probably unboxes whatever getIsChatEnabled returns, so I need to check that type before relying on it.

Overloads need care. isEmpty(Collection<?>) and getString(Context, int) may clash with existing methods of the same name in this class. If an isEmpty that takes a String already exists, a call with a literal null would become ambiguous, so I need to look at the existing overloads. The file also needs imports for StringRes, Drawable, ContextCompat, File, Collection and HashMap if any of them are missing. The call sites in the other files are expected to compile against these names without further edits, and that still needs confirming.

Tests should check that each alias returns the same value as its delegate for the same input: count formatting with a suffix index, parsing a compact count, setting the immutable flag, and ID generation producing non-empty values. isBlank needs cases for null, "", whitespace only and normal text. valueOrDefault needs null with both defaults, plus TRUE and FALSE, so the default is shown to apply only when the value is null.